The cache-key code in KeyComputer is hard to read and easy to misread. It uses a cryptic variable name for the package info, a generic "str" for the URI string, the raw string "user" when it fetches the user manager, and a bare 48 (with only an inline comment) for the night-mode bits of uiMode. I want this section tidied so that it reads clearly and matches the platform's named identifiers. Keys must come out exactly as they do now, for example "pkg:42:0" and "-16"/"-32", so existing cached entries stay valid.

The default branch of the switch on kind casts data to PackageInfo and builds a key in the form package:version:serial. The serial number comes from the UserManager, fetched with getSystemService("user") and cached per entry for at most a second. For android.resource URIs, a separate branch appends the night-mode bits of the configuration's uiMode, masked with the literal 48. The behaviour is fine. The problem is readability: "pi" and "str" say nothing, and the string literal and magic number force a reader to recall framework values.

I'll rename pi to packageInfo and str to uriString. The literal "user" becomes Context.USER_SERVICE, and 48 becomes Configuration.UI_MODE_NIGHT_MASK. Both constants are the values the code already uses: USER_SERVICE is "user" and UI_MODE_NIGHT_MASK is 0x30, which is 48. So the output doesn't change. I'm deliberately leaving alone the fallback to versionCode below API P, the refresh check entry[1] + 1000L <= now, and how the key is assembled. Reshaping any of those could alter keys or timing, and that is out of scope for a readability pass.

The renames are local, so nothing outside this method needs to change. A test should lock the exact outputs. A PackageInfo should still yield "package:version:serial". An android.resource URI should yield the URI followed by "-16" in day mode and "-32" in night mode. A non-resource URI should come back as uri.toString() unchanged. If those tests pass both before and after, the cleanup is behaviour-neutral.